The token info fragment registers a global layout listener on its dialog view to keep its size in sync, but never unregisters it. After the fragment's view is destroyed, the listener can keep running and hold references to the old view and the fragment. That leaks memory and risks updates against a view that is gone. The listener should be detached when the fragment's view is torn down.

Right now the setup code adds an anonymous OnGlobalLayoutListener to the ViewTreeObserver of the R.id.dialog RelativeLayout. The comment says it runs on every layout pass, updating me.size from dialog.getHeight() and adjusting the dialog's padding. Because it is anonymous and never stored, nothing can remove it. It captures the dialog and the fragment, so those stay reachable for as long as the observer holds the listener, probably even after the view is gone.

I'll store the listener in a field and remove it in onDestroyView, before calling super. It has to be onDestroyView and not onDestroy, because the view hierarchy can be recreated while the fragment instance lives on, and each recreation would otherwise stack another listener. getView() should still be non-null at that point, but I'll guard against null anyway, and clear the field in every case. I look up the observer fresh from the dialog view instead of reusing the vto captured at setup, because a captured observer can go stale and removing from it then throws an IllegalStateException. A test should destroy and recreate the view, then check that only one listener fires and that me.size stops changing after destruction.